The preference accessors for the last server version are named as if they track a user dismissing an update. In fact the service stores every server version it processes, whether or not anyone dismissed it. Please rename them, and fix their comments, so the code says what it does.

Today DeviceInfoService fetches the ApplicationModel. If getLastDismissedVersion is at least response.currentVersion, it returns early: nothing is saved and nothing is broadcast. Otherwise it does its work and then calls setLastDismissedVersion with currentVersion so the same server version never triggers broadcasts again. The value is written once a version has been processed, not only when a user dismisses something. So the name, and the AppHelper javadoc "-1 when no version has been dismissed", are misleading.

I'll rename the pair in AppHelper to getLastHandledVersion and setLastHandledVersion and reword the javadoc to "-1 before any server version has been handled". I'll keep the same preference key so values users already have stored still work. No behaviour changes. The early-return comment in the service loses "or dismissed". The StartupDialogsTest assertion, which expects -1 for an unknown app id, moves to the new getter. Other callers probably exist and need updating too.